The serializer for PaymentSettingsResponseDto calls the decoder and encoder through imported types and methods whose names give no hint of what they do: `a`, `u_2`, `l`, `u`, `o`, `A`, `x` and `z`. Reading or reviewing the code therefore means guessing which structure, element and default-handling call each one is. The other DTO serializers need the same treatment.

I want this serializer written against the standard kotlinx.serialization composite encoder and decoder API, so it reads like ordinary serialization code. Behaviour must not change: `results` still round-trips, and an empty list is still left out of the output by default.

Today `deserialize` opens a structure with `decoder.a(descriptor)`. It loops on `input.l(descriptor)` until that returns -1, reads element 0 with `input.u(...)` and closes with `input.o(descriptor)`. Any other index throws `UnknownFieldException`. `serialize` opens with `encoder.a`, writes `results` through `output.x` and closes with `output.z`. It writes `results` only if `output.A(descriptor)` is true or the list differs from `EmptyList.INSTANCE`. Going by their positions, these are clearly `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `encodeSerializableElement` and `shouldEncodeElementDefault`. The unclear names are the whole problem. So I type the locals as `CompositeDecoder` and `CompositeEncoder`, import those from `kotlinx.serialization.encoding`, and call the methods by name.

The one spot that needs care is the default check. The named `shouldEncodeElementDefault` takes an element index as well as the descriptor. Here the only element is `results` at index 0, so I pass 0. The other serializers being converted need the index of their own defaulted field. In `ClaimKitchenTicketsRequest` that is 1, for `lease`. I keep the rest of the control flow exactly as it is rather than restructuring it. That covers the single-bit `seenMask` assignment, the -1 exit and the unknown-index throw, so the edit stays purely about naming. The remaining `h3` imports (`T_2`, `c_2`) are used elsewhere in the file and stay for now.

A test should pin down four things:
- Serializing with an empty `results` omits the key under default settings.
- Decoding that output yields an empty list again through the constructor default.
- A non-empty list is always written.
- With defaults encoded, the empty list is written.

A decode that reaches an unexpected element index should still raise `UnknownFieldException`.